Several places in the Live TV and VOD controllers copy a value into a local only to null-check it or pass it straight through. These aliases add noise and make readers wonder whether a snapshot is intended. Remove them without changing any behaviour.

In the navigation controller's back handling for series mode, `currentSeriesEpisodesResult` is copied into `seriesResult` and `selectedVodChannel` into `seriesChannel`. Each copy is then tested against null to choose between `VodScreenState.EPISODES` and `VodScreenState.DETAIL`. As far as I can tell, the locals are used only in those conditions. Keeping them as snapshots would matter only if the body later relied on a smart-cast non-null value of a mutable property. So before dropping them I need to confirm that nothing further down references `seriesResult` or `seriesChannel`. If the body does read a mutable property as non-null, the copy has to stay.

The same cleanup applies elsewhere. The `rawKey`/`key` renames in the JSON walkers can go. In the playlist controller, `cachedMemory` is passed to `parsedChannels`, which probably relies on `memoryCachedForMode` being a local that the compiler can smart-cast. I should check that before inlining it.

Tests should pin down that behaviour is unchanged. Back from series with loaded episodes goes to EPISODES. With no episodes but a selected channel, it goes to DETAIL. With neither, the grid shows. An empty memory cache still falls through instead of delivering results.